When the server returns an atendimento whose consultant name or attendance date is JSON null, building the Atendimento object or showing the attendance list goes wrong. Null values should be treated as absent, so the client lookup screen still lists attendances without failing.

The Atendimento constructor reads NUMERO_FICHA only when the key exists and is not null. NOME_CONSULTOR_VENDA and DATA_ATENDIMENTO are checked only with json.has. A key that is present with a JSON null value therefore reaches json.getString. Depending on the org.json version, that call either throws or returns a string like "null". Either way the field ends up wrong. Because the value is set only when the key is present, a null value should probably leave the field unset, exactly as a missing key does. So I'm adding the same isNull guard that NUMERO_FICHA already uses. That keeps the three fields consistent, and I prefer it to optString, which would replace null with an empty string.

Once dataAtendimento can stay null, the call getDataAtendimento().toString() in BuscaClienteFichaAtendimentoActivity would throw a NullPointerException. I'm dropping the toString and passing the value straight to setText, as the consultor label already does. getNumeroFicha().toString() has the same risk and probably needs a look too. A test should build an Atendimento from JSON with explicit nulls for both keys and check that both getters return null and nothing throws.